The menu's clear commands for the export result, SQL editor, log and generated code snippet panes have no test coverage. A regression could leave one of those panes keeping stale text after the user asks to clear it, and nobody would notice. I want a test that fills all four panes and then confirms each clear command empties its own pane.

ExportTest already drives the CSV export through an `export(QUERY, ...)` helper. It also checks the message shown when nothing is selected. The four clear commands are MenuClearExport, MenuClearEditor, MenuClearLog and MenuClearCodeSnippet, and none of them is exercised. My plan is to fill the panes first: run a CSV export, then MenuPerlCode, which should put text in the generated-code pane. After that, for each of "exportResult", "editorPane", "logText" and "genResult", I assert that the text is not empty. That precondition matters. Without it, a clear command that does nothing would still pass against a pane that was already blank.

Next I invoke all four clear commands and assert that every pane holds the empty string. I look panes up through `run.part` and read them as JTextComponent, since that covers the editor, the log and the result areas alike. I pass the pane name as the assertion message so a failure says which pane went wrong. Probably the log already has text from the export, but the non-empty check confirms that rather than assuming it.